The cloud service plan test opens the 4G data plan screen with the scan code "SCAN-4G-0001", which does not look like a real device serial. The test should use a realistic device identifier so it exercises the data plan path the way real scans do.

The test launches the plan activity with servicePackageType 2 and a SCAN_CODE_UUID extra, then waits until tv_data_price contains "/". It expects "$4.99/month" and an invisible layout_data_cloud. The current UUID "SCAN-4G-0001" is a made-up placeholder. Device serials in this product probably follow a fixed format. If the screen or its backend parses or checks that format, a placeholder could send the test down a path real users never take, or it could stop matching any fixture.

The smallest fix is to swap the string for a serial-shaped value, "WE10A00000014", and leave every assertion alone. The expected price and visibility should not change, since the package type is still 2. Changing the activity to accept the placeholder would be the wrong way round. Whatever fake backend or fixture feeds this test still needs a look, to confirm it answers for the new serial. The test should still pin the price text and the hidden cloud layout.